The wallet-to-bank fragment and several sibling activities and fragments override the base screen's view model and layout id as Kotlin properties, which probably no longer matches how the base classes declare them. The module needs to build again, with every screen keeping its current layout, view model and hosted fragment.

Right now `GetWalletToBankFragment` overrides `viewModel` as a property whose getter builds a `GetWalletToBankViewModel` through `GetWalletToBankModule`, stores it in the lateinit field, and returns it. It also overrides `layoutId` as a property. Sibling screens already override `getFragment()` and `getViewModel()` as functions, so the base activity and fragment probably declare these as abstract functions. The property overrides then fail to match. I am converting each one to the function form with the same body. That way each access still creates and stores the view model, and the comments about `getWalletToBankViewModel` still hold. Turning the base members into properties instead would force every subclass that already uses functions to change.

Alongside this, `GetWalletToBankActivity` needs a private field for its fragment, so that `getFragment()` keeps returning one instance. The cash-out agent fragments also need the `MobiquityBaseViewModel` type argument. A build check should confirm that the layout ids are unchanged and that the fragment instance is stable.